The curative-items list in LeptospirosisEffect builds its ItemStacks for Almond Water, Juice, Water Can and Food Can by casting each registry value to ItemLike. These casts are noise, and they would hide a wrong item type until runtime. The list should build these stacks directly with the same four items, keeping the code clean and type-checked by the compiler.

Right now the cures list adds milk via Items.f_42787_ and then four custom items, each wrapped as new ItemStack((ItemLike) ModItems.X.get()). The cast exists only to satisfy the ItemStack constructor. If ModItems exposes these as registry objects of Item, which is probably the case, then get() already returns something ItemStack accepts. In that case the cast does nothing and only makes the list harder to read. The net.minecraft.world.level.ItemLike import is there solely for these casts.

I'll drop the four casts and pass ModItems.ALMOND_WATER.get(), JUICE.get(), WATER_CAN.get() and FOOD_CAN.get() straight to ItemStack. I'll also remove the now-unused ItemLike import. I still need to confirm the generic type on those ModItems fields. If any field were declared too loosely, the build would fail, and that is better than a hidden ClassCastException. The milk entry and the order of cures stay the same. A check should confirm that compilation succeeds and that the returned list still holds milk followed by those four items.